When a battery camera's config search finds the device, the success handler refers to activity members by names that don't line up with the activity's counter and search-stop task. The handler should use the activity's real members, so success cancels the pending search timeout.

On a matching result, BatteryGuideConfigHandler increments a success counter and returns early when it goes above 1, so only the first match runs the success steps. It then stops the search, removes startConfigTask from uiHandler, removes the search timeout runnable from searchHandler, cancels progressAnimator and hides leftSecondText. The counter and the timeout runnable are referenced as successCount and searchTimeoutRunnable. These names probably no longer match the activity, whose fields appear to be counter and stopSearchTask. The countdown runnable's failure path is also moving from searchRunnable to stopSearchTask, so both callers should cancel the same task.

I'll switch the handler to counter and stopSearchTask and leave the logic alone. Adding aliases in the activity would only hide the mismatch. Other files that use the old names still need a look. A test should check that a second matching result does nothing, and that after success the stop-search task no longer fires on searchHandler.